The response adapters for the UpdateProfileVisibility2 mutation implement a `ResponseAdapter` interface imported from the unnamed helper package. They should implement Apollo's own `com.apollographql.apollo.api.Adapter` instead. The same move is happening across the other generated response adapters in the home, onboarding and profile modules. Until this file is converted, it is the odd one out. Its adapter objects would not line up with code that expects Apollo's adapter type, and it keeps a dependency on the local interface that the rest of the codebase is dropping. Parsing behaviour must stay exactly as it is.

Today every nested object in UpdateProfileVisibility2Mutation_ResponseAdapter declares itself as a `ResponseAdapter<T>` from `unnamed.ResponseAdapter`. That covers Data, Error, OnUpdateProfileVisibility2Failure, OnUpdateProfileVisibility2Success, ProfileVisibility2, UpdateProfileVisibility2 and Viewer. Each one keeps a `RESPONSE_NAMES` list and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`. The JSON types already come from Apollo: `JsonReader`, `Token` and `CustomScalarAdapters`. So apart from the unnamed helpers, only the supertype still points at the local package.

The need comes from the wider migration. The matching adapters for CareerFeedProfileInsightsQuery, UpdatePreferredRoleTitlesMutation and UpdatePreferredLocations2Mutation are being moved onto `com.apollographql.apollo.api.Adapter`. If this file stays on `ResponseAdapter`, anything that now wants an Apollo `Adapter` won't accept these objects. It also leaves one more reason to keep the local interface around.

The fix is narrow. I add the import of `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and change the supertype on all seven objects. I leave the other unnamed helpers alone: `Adapters`, `ColorSpaceHelper`, `MissingFieldErrors` and `ScopeFactory`. The sibling files do the same and still use their helpers. I considered a typealias from `ResponseAdapter` to Apollo's `Adapter`, which would avoid touching each declaration. I'm not doing that because the other files convert the declarations explicitly, and an alias would hide the dependency rather than remove it.

The main risk is signature compatibility. The `fromJson` overrides have to match Apollo's `Adapter` exactly, and so does whatever `toJson` each object defines. The `fromJson` parameters already use Apollo types, so that part should line up. The `toJson` bodies and any extra members the local interface demanded still need a look. If `ResponseAdapter` required something Apollo's `Adapter` doesn't declare, such as a shared property, the `override` modifier on it would fail to compile. UpdateProfileVisibility2 is the polymorphic adapter. Its comment says allowedTypes and deferredFragmentIdentifiers come from `customScalarAdapters`, and it dispatches to the failure or success fragment by `__typename`. It calls the fragment adapters directly, so changing their supertype shouldn't affect dispatch. Still, I'll check any call site that passes these objects as a `ResponseAdapter`-typed value, for example through `Adapters` helpers or nullable and list wrappers. Those might need the Apollo type too.

Elsewhere, the operation class UpdateProfileVisibility2Mutation probably returns `Data` from its adapter method, and that return type may still say `ResponseAdapter`. It should be updated alongside this file. Once every adapter is converted, the local `ResponseAdapter` may have no remaining users, but removing it is a separate step.

A test should parse representative responses through the `Data` adapter and confirm the results are unchanged. One response should have `__typename` set to the success type, with viewer and profileVisibility2 containing id, name and description. Another should be a failure carrying error with `__typename` and message. A third should use an unknown typename. The test should also confirm that a missing required field still reports through `MissingFieldErrors`. Finally, a round trip through `toJson` should reproduce the input, which shows the change affects types only.